The request helper in NetworkService misbehaves in three ways. A request made without data does not go out as a plain GET: it still opens a request body and writes the literal text "null" into it. A UTF-8 answer longer than one read buffer can come back with broken characters wherever a multi-byte character spans two reads. When every retry fails, callers are told the request succeeded and get an empty string. Requests without data should arrive as real GETs with no body, long answers should decode intact, and a request that fails completely should be reported as a failure.

Today fetch sets chunked streaming mode and setDoOutput(true) on every connection, whatever the method. It then always opens the output stream and writes "" + data, so a null data argument is sent as the four characters "null". Turning on output for a request that asked for GET probably makes the connection send a POST anyway, so the server never sees a clean GET. The answer is read in 1024-byte pieces, and each piece goes through decodeChunk and is appended to resultContent. A multi-byte UTF-8 sequence that straddles two reads is decoded as two halves and comes out garbled. If every attempt throws, the loop ends and resultContent is returned, normally "". The caller in startRequest then delivers Constants_SUCCESS_RESULT with that empty string.

I am making the body handling depend on data being non-null. Chunked streaming and the writer move inside that branch, doOutput is set only when data is non-null, and the writer gets data itself, not "" + data. For the answer I collect the raw bytes in a ByteArrayOutputStream and call decodeChunk once on the whole array. Keeping a decoder's state between reads would also work, but decodeChunk already takes a byte array and a length, and the answers are small enough to hold in memory. WeatherService's download loop has the same per-read decoding, so it gets the same buffering treatment.

When all attempts are used up, fetch should throw an IllegalStateException and not return "". The caller already wraps fetch in a try block whose catch logs through AppUtils.logError. I need to check that this catch delivers the failure result so the callback still fires. I also need to update the comments that describe the old "success with empty result" behaviour. An early return from a successful attempt stays as it is. An empty answer that actually arrives from the server is still returned as "", which is different from a total failure.

The test should start a local echo handler that replies with the request method, the request body, and a long run of euro signs. One euro sign is three bytes in UTF-8, so 1000 of them are far more than 1024 bytes and at least one character has to cross a read boundary. Calling startRequest with null data must produce exactly "GET " followed by the euros. That checks the method, checks that the body is empty, and checks that the decode is intact.